The address detail screen no longer builds against the reworked shared layers. The base activity's binding is now retrieved by type, the shared loading/dialog observer has a new signature, the view model's one-shot LiveData now delivers wrapped events, the message dialog's button callbacks have changed shape, and the Compose detail screen has renamed parameters. The screen should compile again and behave as it does today. A loading error should still close it. The scheduled-deletion dialog should appear once per error, not again when observers re-attach. The edit and finish results should still return the same extras to the caller.

Right now the activity reads `binding.addressDetail` and `binding.btnModifySave` as if the base class exposes one typed binding property. It calls `observeLoadingAndDialog(viewModel, onError = …)` and treats `errorOnDelete`, `editableAlertBox` and `finishEvent` as plain values. It also gets a `dialog` (or `it`) parameter in the `MessageDialog` button lambdas to call `dismiss()` on. Each of those contracts has moved. The base now hands out the binding through a generic `binding<T>()`. The screen composable expects `isEntranceAddress` and `isUpdate` rather than `modifyYn` and `deleteYn`. The observer wants the lifecycle owner passed in plus an `onDismiss` callback. The LiveData values are now event wrappers. The new `PetGuideInputActivity` already uses the typed binding lookup, so I follow that pattern. I call `binding<AddressDetailBinding>()` at each use site rather than keeping a stale untyped accessor.

For the composable I pass exactly the same values as before: `modifyYn` and the `EXTRA_ADDRESS_DELETE_YN` boolean extra. Only the parameter names change. How the names `isEntranceAddress` and `isUpdate` map onto the old meanings is unclear to me, so I keep the data flow identical and leave the semantics to the screen. Loading errors must still close the activity, so the `finish()` call moves into `onDismiss`. That now fires when the error dialog is dismissed, not at the moment the error arrives, which seems the intended behaviour of the new helper.

The event wrappers are where I have to think. For `errorOnDelete` I use `getContentIfNotHandled()` and return early from the observer when it yields null. Otherwise a configuration change or re-subscription would replay the last throwable and stack another scheduled-deletion dialog. For `editableAlertBox` and `finishEvent` both handlers immediately set a result and finish, so replay is harmless. I read them with `peekContent()` so a value already marked handled elsewhere still produces the result instead of silently finishing with nothing. The non-`ScheduledAddressDeletionError` path of the delete observer falls under the same early return.

The `MessageDialog` builder now gives the button blocks the dialog as receiver, so `dismiss()` is called directly. In the negative button I keep the order as is: finish first, then dismiss. In the positive button I dismiss and then build the `PushData` for the schedule screen as before. The rest of that block I leave alone, and in `setupSaveButton` and the visibility toggles in `onScreenHidden`/`onScreenShown` only the binding lookup changes; the toggles still depend only on `modifyYn`.

Tests should pin down the following. A single `ScheduledAddressDeletionError` posted to `errorOnDelete` shows exactly one dialog, even after the observer re-attaches. `finishEvent` returns the unwrapped address data. `editableAlertBox` puts the unwrapped content under `EXTRA_EDITABLE_DETAIL` with `RESULT_OK`. A loading error followed by dismissing its dialog finishes the activity. The save button still toggles only when `modifyYn` is true.